The band command enum no longer builds against the current core BLE library. The core has renamed several things this code relies on: its byte and hex helpers, its unsigned-byte conversion, its time helpers, its logger and log category type, the command interface the enum implements, the action type that commands return, and the factory that creates measure-data items. The band module should compile against the renamed core API again. Every frame it sends and every decision it makes must stay exactly as it is today, because the band firmware depends on those byte layouts.

Right now BandCommand implements the core's Command interface and returns Action objects from getAction. It builds its payloads with ByteArrayUtil.hexStringToBytes("AA01"), reads unsigned bytes with ByteConverter.toInt, takes the UTC bytes and time zone from TimeUtil, logs through Logger with LogCategory, and in decode gets measure items from DataSerializer.getInstance().create(this). All of these are the old core names. The core now provides DataUtils, UnsignedBytes, DateUtils, Log with EventType, MeasureCommand, DataAction and MeasureDataFactory in their place. Until the band module uses them, nothing in it compiles.

I am going to do a straight one-to-one rename, not wrap the new names in local adapters or aliases. A band-side shim that keeps the old names would add a layer with no purpose and would drift from the core. The sibling files in this package, FileTransferCommand, AncsCommand and BandSerializer, are moving to the same names at the same time, so a rename keeps the package consistent. BandSerializer also changes its base class from Serializer to LLayer. BandCommand does not touch that type directly, but the commands and the serializer have to agree on DataAction, because BandSerializer calls command.getAction() and expects that type.

The method signatures have to follow the interface. Each override of getAction in LOGIN, DATA_RECEIVE_END, PUSH_CONTROL_STATUS, PEDOMETER_DEVICE_INFO, PEDOMETER_PARING_STATE, PEDOMETER_PAIRING_RANDOM, the pairing-confirm constant, FILE_DIAL_PUSH, FILE_DIAL_CONFIRM and the enum default changes its return type to DataAction<BandDevice>. The nextCommand overrides in RECOVERY, PEDOMETER_PARING_STATE, PEDOMETER_PAIRING_RANDOM, the pairing-confirm constant and the default, plus getWaitCommand, return MeasureCommand instead. The lambdas in those bodies stay as they are, so they should still match the new functional type, provided its method takes the same two parameters. I still need to check that in the core.

What must not change is the bytes on the wire. The LOGIN answer with the current time uses a 9-byte buffer. PEDOMETER_DEVICE_INFO uses 30 bytes. The pairing confirm uses 18 bytes. PUSH_CONTROL_STATUS uses 8 bytes. The DATA_RECEIVE_END acknowledgement uses 4 bytes. Every one of these depends on the two-byte "AA01" header and, where a timestamp is included, on getUtcBytes returning exactly 4 bytes. If DateUtils.getUtcBytes returns a different length, or DataUtils.hexStringToBytes parses differently, a buffer overflows or a field shifts without any error. I need to confirm in the core that the renamed helpers behave the same as the old ones, and that UnsignedBytes.toInt is still an unsigned conversion. The bind result at payload index 18, the sync type at offset 3 and the pairing state at offset 3 all depend on that. The log calls go to Log.i and Log.e with EventType.NOR and EventType.APP. The message text does not change, including the misspelling "unregonized data type".

There is one loose end. BandSerializer still imports ArrayListUtil and a ByteArrayUtils from the old util package, so not every helper has moved. I should not assume that the whole util package has gone. I will grep the rest of the band module, and the files not touched here, for leftover references to Command, Action, Logger, LogCategory, ByteConverter, ByteArrayUtil, TimeUtil and DataSerializer.

For tests, compiling is the first check. Beyond that, a test should build the LOGIN frame in the binding, recovery and time-answer cases. It should do the same for PEDOMETER_DEVICE_INFO, the pairing confirm, PUSH_CONTROL_STATUS and the DATA_RECEIVE_END acknowledgement, and check the exact byte lengths and header bytes. It should also check the nextCommand mapping: PEDOMETER_PAIRING_CONFIRM only when isConfirmBind or bind code 0x05 applies, and PUSH_CONTROL_STATUS after confirmation. Finally, it should check that decode still returns an empty list when the factory returns null or throws.